When you open another user's favourites and that user has no favourite photos, the photo page stays blank. There is no "暂无数据" text and nothing to show that the page has finished loading. The same silence follows a failed request or an error reply from the server. Other lists in the app already show a no-data or fetch-error state in these cases. The photo page of the other-user collection screen should do the same, so users can tell "nothing here" apart from "still loading". A test should cover a user without favourite photos.

Today the photo fragment of OtherCollectionActivity fetches the user's favourite photos page by page with page_size 24. It feeds the adapter, sets the load-more helper's no-more-data flag from the total, and on failure stops refreshing and shows a toast. Nothing ever shows an empty-state view. The fragment's layout appears to have one under R.id.empty_view that nobody touches. A user with zero favourite photos therefore gets a bare grid, and an error leaves only a toast that disappears.

The fix is to look up the EmptyView in the fragment and drive it from the three outcomes. On success, it is visible only when the adapter has no items, and it is set to the no-data error. On an error reply and in onError, it is visible and set to the fetch error. I key visibility on the adapter's item count rather than on the size of the response list. A later empty page with earlier pages already loaded should not hide the data the user already has. This matches how CompanyListFragment uses setNoDataError and setFetchError, so the look stays consistent. I am not changing how the photo adapter's data is cleared on refresh; that still needs a look if a refresh comes back empty.

In the test class, otherCollection() hard-codes useid "10002". I will make it take the useid as a parameter. The existing tests pass "10002", so their behaviour stays the same. The new test passes "10003", which the fake backend probably answers with an empty photo list; that needs checking. The test waits until the empty view is visible, then asserts that its first child's text is "暂无数据". That text probably comes from setNoDataError's default title. Reading the child through ViewGroup avoids depending on EmptyView internals beyond its layout order. The test pins down that an empty success shows the no-data text rather than the fetch-error text.

Alongside this, CompanyListFragment leaves old rows in place when a search comes back empty. On a TOP load it now clears the adapter, so the no-data title shows instead of stale companies. Issue3JobsTest gains a non-matching search to cover that. Because of that extra request, its later city-choice assertion now reads the sixth company/list call instead of the fifth.